The weather condition enum in the weather protocol class shares its simple name with other types across the protocol classes, in the same way the light and outfit color enums did. The clash makes references ambiguous and forces awkward qualification. It should get a distinct name, consistent with the renamed color enums, while keeping the same constants, wire numbers and descriptor lookup. Existing callers then need to move to the new name.

Right now `WeatherProto` declares a nested `Condition` enum implementing `ProtocolMessageEnum`. It has a private int-constructor, a cached `VALUES` array from `values()`, a `forNumber(int)` switch (0 maps to NONE, 1 to RAIN, and so on), a deprecated `valueOf(int)` that delegates to `forNumber`, and an `Internal.EnumLiteMap` whose `findValueByNumber` calls back into `forNumber`. The simple name `Condition` probably collides with another type visible where this is used. The same problem is being fixed for `LightProto.Light.Color`, which becomes `Color2`, and for the outfit color, which moves to `OutfitProto.ColorSet.Color2`. I am following that suffix convention so the protocol classes stay uniform, rather than inventing a new naming scheme or adding fully qualified references at every use site.

The rename has to be complete inside the type. That covers the declaration, both static factories' return types, the generic argument and anonymous class of `internalValueMap`, the `VALUES` array type and the constructor name. Nothing about behaviour should move. The switch cases, the `value` field and the descriptor lookup through `Weather.getTypeDescriptor().getEnumTypes().get(0)` stay as they are, so the wire format is unchanged. Any message getters, builders or parsers elsewhere that name `Condition` still need a look and an update. A test should pin down that `forNumber(0)` and `forNumber(1)` still yield NONE and RAIN, that `valueOf(int)` agrees with `forNumber`, and that the internal value map resolves numbers the same way.